The client tick handler for the heatmap key casts its callback argument to Minecraft even though it already arrives as that type, and it imports a class only for that cast. This is redundant-cast cleanup to quiet compiler and IDE warnings, with no behaviour change.

In WmbClient.init, the CLIENT_POST callback takes `client`, copies it into a local `mc` through an explicit cast to Minecraft, and then uses `mc.f_91074_` to show the "No heatmap received yet" hint when LAST is null. The parameter is probably already typed as Minecraft by the event's functional interface, so the cast does nothing but add noise and a warning. The fix is to use `client` directly and drop the local and the now-unused import. I don't want to just suppress the warning, because the cast has no purpose.

The while loop over OPEN_HEATMAP.m_90859_() and the null check on the player stay as they are, so pressing the key still opens HeatmapScreen or shows the hint. The same cleanup of redundant double casts in divisions belongs in the other classes too. The only check needed is that it compiles and that the key still works with and without LAST.